When a server answers a request with an error status and no body (for example a 404 with nothing after the headers), the request never reaches its error listener, and the requests queued after it appear to stall. Such a failure should arrive at the error listener with its status code, like any other error, and the queue should carry on with the next request.

Today the connection path picks `connection.getInputStream()` below 400 and `connection.getErrorStream()` otherwise, and hands that straight to `entity.setContent`. For an error response with no body, `getErrorStream()` can return null, so the entity ends up holding no content. Later code calls `entity.getContent()` and falls back to `new NetworkResponse2(code, headers)`, which `read` turns into an empty array. That null handling sits in the wrong place. Asking a `BasicHttpEntity` for content it was never given probably throws an unchecked exception rather than returning null. That exception is not an `IOException` or an `UncheckedIOException`, so it escapes the catch that wraps failures in `RequestError`. The listener never hears about it, and the dispatcher probably stops there.

I am fixing this where the stream is created. If the chosen stream is null, the entity gets an empty `ByteArrayInputStream` instead, so the entity always has content. With that in place, the null checks further down (the branch on `content == null` and the early return in `read`) are dead, and I am dropping them so the empty body goes through the normal read path. I still need to check whether the two-argument `NetworkResponse2` constructor has any other callers. I also need to check how `PooledByteArrayOutputStream` deals with the content length the connection reports for a body-less response.

A test should start a local server that answers one path with a 404 and no body, and another path with a 200 and a small JSON body. It should check that the first request delivers an error whose response status is 404, and that the second one still succeeds afterwards.